The Job 5 test for the ticket screen's barcode and actions sheet only checks the sheet on its own. It builds a TicketActionsFragment by hand with made-up action ids, taps a row, and checks that the id comes back as a fragment result. It never proves that a user holding a ticket can actually reach the full-screen barcode, the ticket's details or the brightness boost. The wanted test starts from a real unused ticket in the wallet and covers all three. It should break if any of these routes stops working for users.

Today the test shows a TicketActionsFragment on the activity's supportFragmentManager. It gives the sheet two actions, ids 7 and 9, labelled with wallet_activate and dialog_abort, plus a title and the ticket id "T1". It lays out the nimTicketsList RecyclerView by hand and clicks the second row. Then it asserts that RESULT_ACTION_SELECTED delivers ARG_TICKET_ID "T1" and ARG_ACTION_ID 9. That covers only the sheet's fragment-result mechanics. Nothing checks which actions the ticket screen really offers or what happens when one is chosen. Nothing checks that the barcode opens at all.

I want this test to work like the other job tests in this package. TicketScreenTest and the add-on test both run against a StubBackendRule and drive MainActivity through the wallet. So I use the rule with synchronousWorkManager and resetTicketManager, issue a "single-A" ticket to a freshly registered app, and wait until TicketManager holds exactly one ticket view model. Only then do I start the activity. From there I open the wallet, tap the unused-tickets title, then "Single ticket", and wait for the nav controller to reach ticketFragment. I considered keeping the isolated sheet test and adding a second one. But the isolated one pins ids that are not the real actions, so it adds little once the real flow is covered.

For the barcode, I request a layout on the decor view and idle the main looper before tapping ticketBarcode. Without a layout pass the tap probably lands on an unmeasured view. After the tap the destination should be ticketAztecFragment. Then I press back and idle so the ticket screen is current again.

The sheet is the fiddly part. More (ticket_more_actions) shows it from the ticket screen, so I look it up under the tag "ticketActions" in the primary navigation fragment's childFragmentManager, not the activity's. It is a DialogFragment, which means its rows live in the dialog's own window. I wait until the fragment exists, take its dialog's decorView, and loop: request layout, idle, and look for the action text until it has a width above zero. Only then do I tap it. A small MainActivity extension keeps this reusable for both actions.

Choosing ticket_details_action should land on ticketDetailsFragment, and the screen should show the ticket view model's id. Back again, then ticket_brightness_action should reach screenBrightnessFragment and leave the activity window's screenBrightness at 1f. That assertion is the one that proves the boost did something, not just that a screen opened. The helpers come from the shared test package: findShownText, idleMainLooper, navigationHost, tap, tapText and waitFor. I should check that tapWhenShown, openWallet and shownText resolve for MainActivity the way the sibling tests use them.

What the test must pin down, then, is four things: the barcode opens over the whole screen, the sheet offers details and brightness, details shows this ticket, and brightness raises the window to full. Each step but the barcode tap waits on the nav destination rather than on timing. The test's doc comment should say this too, instead of describing the fragment-result contract.